The encoders in this project that build their field-descriptor chains call static helpers on a class named only `a` in `androidx.compose.ui.focus`. Call sites like `a.x(...)`, `a.z(...)`, `a.k(...)` and `a.v(...)` give no hint of their purpose, and the header comments repeat the opaque name. The helper class should have a descriptive name, so the chaining code reads clearly and is easier to maintain.

In InferenceEventEncoder's static block, `FieldDescriptorFactory.builder("inferenceCommonLogEvent")` starts the chain. Then `a.x` takes a `MultiTypeHolder(10)` whose `value` is 1 or 2, plus the previous `h3`, and returns the builder for the next name. `a.z` takes the holder numbered 3 with the imageInfo builder and closes the chain. Other encoders use the same class through `a.k` and `a.v`, with `MultiTypeHolder(9)` and `size`, and at least one refers to it by its full name, `androidx.compose.ui.focus.a.k`. The behaviour is fine. The only problem is that `a` tells a reader nothing. I'll rename the class to `FieldHelpers` and keep it in the same package. That way only the class name changes and imports stay simple, which is less disruptive than also moving the helpers elsewhere. I'm keeping the method names x, z, k and v too, so this stays a pure rename.

Every reference has to change together: the import, each call, each fully qualified call, and the comments that mention `a.x` or `a.z`. In InferenceStatsEncoder3 a comment still says "a.v instead of a.k", so I should also check for stale text like that. Since no logic changes, the tests should show the same result before and after: each encoder's static block still builds its descriptors in the same order with the same numbers 1 to 3 (or 1 to 2 for OptionsErrorEncoder and 1 to 4 for ErrorParamsEncoder), and the code compiles with no reference left to the old `a` class.